The command-line harness that drives the app under Robolectric misbehaves in three ways. Passing a file on the command line still opens the launcher screen rather than the document. The screen it prints after launch or after an action is often captured before background loading has finished, so it shows a half-loaded state. The "widgets" command does not show the widgets' content properly. I want a file argument to open that file, each printed screen to reflect the settled app, and each home-screen widget to print its text. Otherwise the harness is not reliable for checking the app by hand.

Today `main` stores the absolute path of the first argument in the static field `file`, and the session later reads that field to choose between a launcher intent and an ACTION_VIEW intent for the file. Robolectric loads the Session, and with it this class, a second time inside its sandbox class loader. The sandbox copy of `file` is never assigned, so it is null there and the launcher intent always wins. I need a channel that both class loaders see. A system property fits: `main` already uses one for `robolectric.usePreinstrumentedJars`. So `main` sets `start.file` only when an argument is given, and the session reads it just before it builds the intent. The static field goes away so nobody relies on it again.

`idle()` runs the main looper once. The app does its loading on coroutines, on threads named `DefaultDispatcher-worker`, and their results reach the main looper only after that single pass. I will loop instead: idle the main looper, then check whether any other thread whose name starts with that prefix is RUNNABLE, or whether the looper still has work queued. The loop counts consecutive quiet rounds, sleeps 20 ms between rounds, and stops after three quiet rounds in a row. A single quiet check could land in the gap between a worker finishing and its post reaching the main thread. A 60-second deadline stops a worker that never settles from hanging the harness. Matching on thread names is a heuristic, but it is simpler than adding hooks into the app's dispatchers. Because the loop sleeps, `idle()` and `show()` now throw InterruptedException. Every caller of both probably needs that added, including the command loop, and I still need to check those call sites.

The widgets command calls `createWidget(widget, 0)`, which passes no initial layout. The view it gets back then probably has nothing for the providers' RemoteViews to update. I will pass `R.layout.widget_card`, the layout the widget info XML declares for these providers.

To test this, running with a document path should print the viewer's tree, not the home screen. Running with no argument should still print the launcher screen. After launch and after a tap, the printed tree should show finished content rather than a loading indicator. `widgets` should print a text line for each provider that is in the build.